The order-details screen doesn't compile cleanly. Kotlin can't infer the type argument when the fetched addresses are sorted with PreferredAddressComparator. The return-method bottom sheet's content view also needs to come from the binding's rootView. Both need fixing so the screen builds again. Preferred-address ordering must not change, and neither should the return-method sheet, which opens with in-store selected.

The address observer in OrderDetailsFragment filters the page of addresses and sorts it with a bare PreferredAddressComparator(). The compiler can't settle the comparator's type parameter from that call, so I'll give it explicitly as Addresse. That needs the customerProfile Addresse import here. I could annotate the filtered list's type or cast the result instead, but naming the argument on the comparator is the smallest fix and leaves the chain readable. OrderDetailsShipmentFragment has the same sort, so it gets the same treatment. Related spots where inference fails, such as Result2.Failure and Result2.Error in the catch blocks, get an explicit Any, since their values aren't used.

In showReturnMethodSheet, the dialog currently gets bottomSheetView.root. I'll pass rootView instead, the same as the shipment fragment's copy of this sheet. I still need to confirm that ReturnMethodBinding exposes rootView and that it is the inflated layout root, so the sheet's contents are unchanged. The rest of the sheet setup stays as it is: rbInstore is still checked and the underlined read-more span is still applied. A test should check two things. First, addresses come out of the observer in preferred-first order, both when the first page replaces the billing entry and when later pages are appended. Second, opening the return-method sheet shows its layout with the in-store option selected.